The praise and follow methods in the community contracts name their two String arguments inconsistently: xyId/postId, userId/targetUserId, id/type, and so on. Some even disagree on order. Callers pass them by position, so mismatches risk sending wrong values to the service. Every contract should use one clear, uniform naming and order.

Across the community screens, setPraise and setAttention each take two Strings. The names, though, change from contract to contract. GZFragmentContranct uses (xyId, postId) and (userId, targetUserId). Its model implements them as (post_id, type) and (touserid, type). Other contracts use (id, type) and (userId, type). One presenter doc in CollegeMajorFragmentContranct even warns that its presenter order (postId, userId) differs from its model's and that arguments match by position. Since everything is a String, the compiler can't catch a swap, and the service call receives whatever lands first.

I'll settle on (type, postId) for setPraise and (type, targetId) for setAttention in every model and presenter contract. These names describe what the service calls receive. The type-safe alternative, distinct wrapper types, would be a much bigger change for this screen layer. Renaming is only cosmetic where the order already matched.

What still needs checking is every caller. Presenter implementations and views that pass these values positionally must send the type first. Any that currently pass the id first must be swapped. Tests should pin that each model forwards the two values, type first, to the CommunityServiceApi call in the same order.